The lyrics player screen misbehaves in several ways. Rotating the device restarts the playlist from the passed position instead of carrying on with the current song. Leaving the screen keeps a progress timer running and the service bound. Dragging the seek bar jumps to the wrong place. The downloaded check asks about the wrong key, so finished downloads are offered again. A missing current song can crash the screen on create. Playback should survive rotation and leaving the screen, seeking should land where the user drags, and the screen should stop its timer and release the service when destroyed.

Right now `onServiceConnected` decides from `fromPlaylist` alone. When the screen was opened with playlist extras, every new instance pushes the playlist and position to the service again. A rotation recreates the activity with the same extras, so the song the user is hearing starts over. I want the activity to know it is being recreated, which `savedInstanceState != null` in `onCreate` tells me. On connect it should then take the service's current track whenever the service holds one. If the service has nothing, for example because it died in the meantime, I still fall back to playing the passed playlist, so the check also needs `getCurrentTrack() != null`.

The lifecycle around the service and the updater is the second problem. `onDestroy` only logs, so the binding made through the application context outlives the activity. Each rotation adds another binding and another `progressUpdater` chain that keeps posting to the handler against a dead screen. I'll unbind and remove the callbacks in `onDestroy`. Unbinding alone would let an only-bound service stop and cut the music, so I also start the service before binding. That way it keeps playing after the last unbind. Separately, `startProgressUpdates` can be called more than once, and each call adds its own self-reposting chain. Having it remove any pending tick before posting keeps exactly one tick alive. The runnable itself should reschedule through the same method rather than posting directly.

Inside the updater, `currentPlaylistPos != playlistPosition` compares the two positions by reference. They are probably boxed Integers. Small values come from the Integer cache and compare equal, but larger positions would count as "changed" on every tick, and the title, menu and lyrics would be rebuilt every 100 ms. Comparing with `equals` fixes that. It does assume `currentPlaylistPos` is never null at that point, which I should confirm against the service's getter.

A few smaller faults sit in the same file. `loadLyricsAsset` is called with `currentSong.getThumbnailUrl()` during create. When the screen is opened without playlist extras, `currentSong` only arrives later from the service, so that call can throw; I'll guard it on null. The reader used to build the lyrics HTML is never closed, so I close it once the text is read.

The download menu action asks `hasDownloadState` with `currentSong.getLocalPath()`. The downloader service, though, keys its queue and cancelled list by the track URL, so the lookup should use `getUrl()`. I'll check that `TrackDao` stores download state under the URL as well.

`onProgressChanged` passes the raw seek bar progress to `seekTo`. `formatTime` reads positions as milliseconds, and the bar is probably on a different scale, so the progress has to be turned into a millisecond position using the service's duration. The same thing applies in `PlayerActivity`, which also gets the recreated flag, the single-tick start, the `equals` comparison, the started service and the unbind on destroy.

A test should rotate during playback and check that the same track and position continue rather than restarting. It should destroy the activity and check that no updater tick remains and the service is unbound but still playing. It should call `startProgressUpdates` repeatedly and see one pending tick. A drag to the middle of the bar should seek to about half the duration. A playlist position above 127 should not trigger a UI refresh on every tick.